Every photo picker in the driver app, whether it takes a photo with the camera or picks one from the gallery, is guarded by a utility check called `hasSDK()`. The name suggests an Android API-level test, but the guard is really about storage being available. That misleads anyone reading or changing these screens. The check should have a name that says plainly it is about the SD card or storage, and it should behave the same everywhere it is used.

In this activity, `addFileFront`, `takePhotoFront`, `addFileBack` and `takePhotoBack` all start with `ManifestUtil.hasSDK()` before they build the gallery or camera intent. The camera methods run their own `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` test right after that guard. So "SDK" means two different things a line apart, and a reader could easily take the guard for a version check and delete or "fix" it wrongly. I'm renaming the utility method to `hasSdCard()`. I'm not adding a second method alongside it, because keeping both names would keep the ambiguity.

A rename breaks every caller, so every call site has to move in the same change. That includes CardActivity, ComplainActivity, UnusualActivity, OccupationActivity, ReceiptActivity, DelivingActivity, DrivingHandActivity, DriveActivity, DrivingActivity, and probably a few more. I'll search the whole project for `hasSDK` so none are left behind, and I need to check the body of `ManifestUtil` itself too. Behavior shouldn't change at all, and a successful compile is the main proof. A small unit test could still check that `hasSdCard()` returns what the storage state implies.